Several admin and card screens now take part in the app's screen cycle: add card, location selection, manage charger, firmware transfer and flashing, ledger download and its result, reboot, set time, the TorvaRix list and detail screens, the LanvoVo module screen and network setup. Their dependency setup in the fragment injector is still commented out. When one of these screens opens, its log helper, event bus, preferences, network check and admin use cases are never set, so it can fail or misbehave as soon as it touches them. Each of these screens should get the same standard dependencies as the admin screens that already work.

Today FragmentInjectorImpl keeps large parts of itself behind "left out: fragment not in the build yet" comments. These cover the imports and the inject methods for AddCardFragment, LanvoVoModuleFragment, DownloadLedgerFragment and DownloadLedgerResultFragment, FwTransferringFragment, UpdatingFirmwareFragment, LocationSelectionFragment, ManageChargerFragment, TorvaRixFragment and TorvaRixDetailFragment. RebootFragment and SetTimeFragment are cut off too, because their imports fall inside the same comment as NorviRiaFragment. The type-switch method at the bottom only lists the screens that compile today, so any of these fragments reaches the final false and gets nothing injected. The cause is that the comment boundaries still describe an older screen set rather than what is in the build now.

I plan to move the comment boundaries rather than delete them. DeviceScannerFragment and NorviRiaFragment stay out, so each keeps a small comment around its own import. In the body, one comment block before injectLocationSelectionFragment used to run on through that method. I will close it just before the method, so the earlier block stays commented and location selection becomes live. The large block that began at NetworkSetupFragment gets the same treatment. Network setup becomes live, and a new comment opens just after it so that injectTroubleshootFragment and the methods after it stay out until just before injectManageChargerFragment. I could instead remove every comment and delete the code for the screens that are still absent, but that would lose ready-made injection code for screens that are planned. Keeping the existing convention is the smaller step.

NetworkSetupFragment needs care. Its simple name is unclear here, so I will write it fully qualified as com.elmetec.android.xealnfc.ui.dpo.NetworkSetupFragment, both in the method signature and in the dispatch branch. That avoids picking up a different class with the same short name. injectManageChargerFragment also contains calls to a scenario executor, a logs repository factory and a ManageChargerDependencies constructor. This component does have the scenario executor provider, but the results were never used. I will comment those lines out inside the method and keep the field assignments, including the existing repository assignment from dispatchersProvider. The ManageChargerDependencies import may then go unused, so I need to check it.

Some restored methods carry @Override: inject for AddCardFragment, TorvaRixFragment and LanvoVoModuleFragment, and injectDownloadLedgerResultFragment. This means the base type already declares them and calls them itself, so they need no branch in the type switch. I will add branches only for the plain public methods: network setup, location selection, manage charger, firmware transferring and updating, reboot, set time and TorvaRix detail. The reboot and set-time injection methods themselves still need a look to confirm they are outside any remaining comment. DownloadLedgerFragment's method also needs checking, to see whether the base type reaches it or it needs a branch too.

Order in the switch matters if these classes subclass each other. AdvancedManageChargerFragment is already tested before the new ManageChargerFragment branch. If the advanced screen extends the plain one, it still gets its own injector. I will put the network setup branch after InstallConfigFragment, and the other new branches after the existing admin ones and before SelneViaSessionPopupFragment.

Other files have to agree with this. The fragments must actually compile, the base component has to declare the overridden inject methods, and navigation has to reach these screens. A test should create each newly enabled fragment, pass it through the type switch, and check that it returns true and that logHelper, eventBus, preferencesHelper, networkConnectionCheckUtil, getAdminNFCActionsEnabledUseCase and checkIsAdminUserUseCase are non-null. The overridden inject paths need the same check. An AdvancedManageChargerFragment should still go through its own method, and an unrelated fragment should still return false.